The test class that checks STAR saves reaching the change request queue covers only product and supplier saves. A card stop added through the card service has no such check, so nothing confirms that stopping a card still sends its HOT_CARD change to dds.changeRequest and on to the stores. I want a test that stops a fixed card number through the card service and expects a HOT_CARD change for that number on the queue. It must also work in the test setup, which has no transaction server, and must clean up the card stop row afterwards.

Today the test class saves product 30990 through ProductServiceHome and supplier 30991 through SupplierServiceHome. Each test then waits, via the nextChange helper, for a change message containing a known text, once the end of batch after it has also arrived. The cleanup method deletes the test's own PRODUCT, SUPP_ORGU_LINK and SUPPLIER rows. The class comment already says the other STAR services send their saves the same way, but only the supplier save is tested. Card stops are a separate service, and a regression there would go unnoticed.

I will add a test that builds a CreditCardDetails with only a card number set, 5500000000000772. It calls addHotCard on CardServiceHome.create(), then waits for a change containing that number in a HOTC_CARD_NUMBER element. It asserts that a change arrived and that it holds a HOT_CARD table element with action='3'. Matching on the card number rather than on the table name keeps the test from picking up some other HOT_CARD message. The dedicated number, like the product and supplier ids, marks the row as the test's own.

The awkward part is that adding a hot card also posts an audit transaction. That needs a transaction server the test environment does not have, so addHotCard probably throws a BOException after the stop itself is written. I could stand up a fake transaction server or stub the service, but that would test something other than the real path MaintainProductCtrl-style callers take. Instead I will catch BOException and comment that the audit is not posted. The assertion on the queue then decides whether the stop's change was actually sent. If the exception were thrown before the write, no change would come and the test would still fail, which is the behaviour I want.

Other updates: the cleanup gains a delete of the HOT_CARD row for that card number, so reruns start clean and a leftover stop cannot affect the next run. The class comment's sentence about the other services gets extended to mention a card stop through the card service's add. This needs imports for CreditCardDetails, CardServiceHome and BOException. The receiving side's handling of STAR dates and the price monitor are dealt with separately and are not this test's concern.